Loading an AIBO1 image from a missing or unreadable file currently fails silently. The caller cannot tell that nothing was read and has to guess from the image data. A failed load should be reported to the caller as an IOException, and the image's previous data should stay untouched.

Right now AIBO1Image.loadFromSource wraps everything in a try whose catch is empty. A missing file therefore looks to the caller exactly like a successful read. The image keeps its old data, and the only hint of trouble is that nothing changed, which callers like the example program probably had to check by looking for null data. I want the method to declare IOException and rethrow any failure wrapped with the cause. The stream should go into try-with-resources so it gets closed on every path. setImgData runs only after the read, so a failure before that point leaves the old array in place.

AI2Image needs the same treatment so the two loaders behave alike. Its width and height should be committed only after the whole frame has been read. The null check in the example program can then go. In this test, loading a missing file should throw IOException, and getImgData should still return the very same array as before the attempt.